Across the injection factories, the provider of a `TranslationService` is called `deviceSessionProvider`, and the plain parameter is called `deviceSession`. This misleads anyone who reads or wires these factories, because the name points to a different concept than the type. The fields, constructor and `create` parameters, and `provide`/`newInstance` arguments should be named after what they actually carry. The wiring and argument order must not change.

In `PairProviderFactory`, the public field `deviceSessionProvider` holds a `Provider<TranslationService>`. The constructor and the static `create` take a parameter with that same name. The static `provide` takes a `TranslationService deviceSession` and passes it straight to `new PinEntryController(activityAware, deviceSession)`. Nothing about behaviour is wrong; only the name disagrees with the type. The same mismatch shows up in `NetworkMonitorFactory`, `UserNotificationChannelFactory` and `ManagerFactory3`, and probably in more factories. I want all of them to use one name, `translationServiceProvider` and `translationService`, rather than fixing only this file.

This is a pure rename. The parameter positions stay exactly where they are, and `get()` still resolves `activityAwareProvider` first. The field is public, so anything that reads `deviceSessionProvider` directly will stop compiling. I still need to search the project for such uses and update them. Callers of `create` or `provide` pass arguments by position, so they are unaffected. No new test is needed. The existing wiring tests should still pass, which confirms `get()` passes both providers' values to `PinEntryController` in the same order.